A visitor who is not signed in can lose the coupon's station list. If their filter has already been read and kept earlier in the session, for example because the tourist preference was asked for first, opening the stations of a coupon through the gas component's coupon-list action should still show the stations where the coupon can be used. It should behave just as it does for a fresh visitor. The coupon page tests do not cover this order of calls today. It needs a regression test so that a visitor's coupon list keeps working after the filter has been kept.

TouristManager.init keeps the visitor's filter in sTouristBean once it has read it from the user component's oil preference. After that it answers from the kept bean at once by calling listener.onInitSuccess. Today both that early branch and the success path call the listener with no null check. Any caller that only wants the bean kept, and so passes no listener, fails as soon as the bean exists. I suspect one of the coupon-list or tourist-preference callers does exactly that, so the kept-bean path is where a visitor breaks. I'm guarding both listener calls in TouristManager rather than forcing every caller to pass a no-op listener, because "keep the bean, tell nobody" is a legitimate use.

The test reproduces the order of calls. It clears the token with UserService.saveToken("") so the user is a visitor and grants coarse location. It calls "/mode/gas" "/getTouristPreference" asynchronously and waits until a CCResult arrives, which means the filter is now kept. Then it starts "/startCouponGasListActivity" with couponId 101 boxed as an Integer, builds the started CouponGasListActivity, and waits for the names. The assertion is exact: the list is only "东三环加油站". That pins down that the list loads at all and that the visitor's saved range and coupon filter still apply.

There is a test-isolation edge case. A page can be torn down while its loading dialog is still up, and the dismissal would then run in the next test's looper. So tearDown should call LoadingDialog.dimissDialog() before closing the backend. Also, sTouristBean is static and lives for the app's life. Whether it leaks between Robolectric tests and changes the other coupon tests still needs a look. The existing tests should keep passing with the bean possibly already set.